The online-players selection list only lets me add names of players currently on the server. Offline players, or entries made in singleplayer where no one else is connected, can't be added, and typing a name in the picker and pressing Return does nothing. Player lists should accept any typed name when nothing matches. Item lists should still reject free text, and the same name must never end up in a list twice.

Right now the catalogue picker's Return handler picks the first shown match that isn't taken. If nothing is shown, Return is a no-op. That fits item ids, which must come from the registry. It is wrong for player names, because `onlinePlayers()` only reads the connection's current player list. So the source has to say whether free text is acceptable. I'm giving `ListEntries` and the picker's entries interface a `takesTyped()` default that returns false, and only `onlinePlayers()` and the `StringListOptionWidget` adapter override it. `StringListOptionWidget` forwards it in its adapter. On Return with an empty `shown` list and `takesTyped()` true, the picker hands the trimmed search text to `pick`. I chose this over a blanket "add whatever was typed" because item lists must keep refusing arbitrary strings. Whether blank text is refused probably depends on `addPicked`/`allowed`, and that still needs a look.

For the test, I'm extending the taken-entries case, since it already sets up the item list. I need a "Players" selection list in `TestMod`. I expect it to be the third string-list row. With no connection in the test, its values are empty, so any name takes the typed path. The test types "Steve" into the item picker and asserts the list is unchanged. It then closes the popover, which probably stays open when nothing is picked. Finally it types "Steve" into the players picker twice and asserts exactly one entry, which pins down that the duplicate check still applies to typed names.